In the wind load calculation screen, the field that holds the area passed in from the launching screen is named `areaaa`, which reads like a typo and is hard to search for. Rename it to a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `initializeLogic` hides `linear54`, then checks the "area" string extra on the launching intent. When that extra is non-empty, it shows the row, parses the value into the private double `areaaa`, and pre-fills the `area` field with it. The name `areaaa` is unclear and sits awkwardly beside `cpi`, `cpe_minus_cpi` and `wind_load`. So I'll rename it to `area_value`, which follows the same underscore style and can't be confused with the `area` view. I'm not reusing `area`, because that name is already taken by the text field.

This is a pure rename. I need to update the field declaration, the assignment, and the comment that names the field. Then I'll search the rest of the class for any other reads of `areaaa`, probably in the calculation code, and rename those too so it still compiles. The intent handling stays exactly as it is, including the empty-string check. A test only needs to confirm that an "area" extra still shows the row and is parsed into the field.